Building an order assigns appSettings.sessionId and appSettings.divisionId straight into order fields that expect Long values. These settings are apparently no longer Longs, so order creation no longer compiles. Orders need to get numeric session and division ids again so checkout can build and save orders.

OrderBuilder fills the order from appSettings. Most fields are copied as they are, but sessionId and divisionId now fail to compile. That is probably because the settings accessors now return a different type, perhaps a String or Int, while order.sessionId and order.divisionId stay Long. SaleBuilder has the same problem: it already calls toLong() on registerSessionId in the Zoho branch, and its non-Zoho sessionId branch needs the same conversion. The smallest fix is to convert at the point of assignment with toLong(). Changing the order model's field types would spread into persistence code, so I'd rather not.

If the settings are strings, toLong() throws on an empty or non-numeric value. I need to check what the settings return before a session is opened and whether a default such as "0" exists. A test should build an order from known settings values and confirm that sessionId and divisionId carry the matching Long values.